The splash-screen model no longer fits the account, file and logging interfaces that the rest of the app now uses. It still calls the account's custom-server flag, the old files-directory accessor and the plain info logger, so it is out of step with the code around it. The splash request must still go to the right server, whether custom or default. The cached splash image must still be cleared from the same place where the image listener saves it.

Right now `SplashModel` picks its server by asking the account `useCustomServer()`. If that is true it reads the URL from the unclear helper `androidx.appcompat.app.a_2.f()`. Otherwise it takes `ServerUrlProvider.getInstance().getServiceUrl()`, and it falls back to the hard-coded default when the result is empty. It logs through `LOG.info(msg, null)`. When the response has `isClear == 1`, it deletes `splash_res` under `ServiceLocator.file().getFilesDir()`. Other callers are being moved at the same time. The account now exposes `getInfo()` where callers used `getUser()`, the image listener writes `splash_res` under `getFilesDirPath()`, and logging goes through `infoWithThrowable`/`debugWithThrowable`. So this class probably has to follow suit.

I don't rely on a replacement flag for custom servers. Instead I treat a non-empty `a_2.f()` as meaning the account holds its own service URL, and I note that in a comment. This keeps the same three-step fallback and avoids a separate flag that could disagree with the stored URL. One edge case is an account that had the old flag set with an empty URL. Before, it got an empty URL and then the hard-coded default. Now it goes to `ServerUrlProvider` first. I also switch the delete to `getFilesDirPath()` so it matches where `SplashImageListener` saves, and I rename the log calls. Tests should pin down three things: a non-empty custom URL is used as-is, an empty one falls through to the provider and then the default, and the clear path removes exactly the file the listener wrote.